Several screens, including the registration screen, build their birth-date, date-picker and error handlers on an unclearly named type, `oe.e_2`. This makes the handlers hard to read and tells nothing about their contract. The wanted outcome is that these handlers use RxJava's standard `Consumer` type, so it is obvious they are plain Rx consumers. Behaviour must stay exactly the same.

In this registration fragment, three private factories return `oe.e_2<T>` built from a lambda: `createBirthDateTextConsumer`, `createBirthDatePickerConsumer` and `createErrorConsumer`. The first calls `setBirthDateText`, the second calls `showBirthDatePicker`, and the third maps a `RegistrationViewModel.ErrorKind` to a message. The type is referenced fully qualified rather than imported. Judging by its use, it is probably a single-method consumer that is equivalent to `io.reactivex.functions.Consumer`. I intend to switch each factory's return type and constructor to `Consumer` and import it. The lambda bodies stay untouched, so the focus handling and errorManager reporting inside the error consumer do not change.

I prefer doing this across all the screens at once over keeping a local alias. A half-migrated codebase would leave two consumer types in the binding helpers. That matters here because these values are passed into bindings such as `bindObservable`, and those probably still need a look to confirm they accept `Consumer` and not only `e_2`. Other fragments and view models that use the same type change in the same way. A test, or at least a compile plus a smoke run, should pin down that picking a date still updates the text field and that each error kind still produces its snackbar.